The log-list UI (the log config table, its renderers and the log info panel) depends on event-DLL message structs that live in the valteVik package under ValteVik-prefixed names. That package naming is out of step with the rest of the Lv code, which uses the lvStruct-style packages and Lv prefixes. These structs should sit in that shared place under matching names, with no change to how supported mail, SMS and SNMP options are shown.

Right now LogConfTable keeps a ValteVikEventDllMsgSupportable in a field. initialize stores it and then calls setSupportAble, which reads isSupportMail and related flags to give mail, SMS and SNMP their visible column indexes. The header renderer and the cell renderer hold the same type, and toFullColumn takes it too. So does LvPnlLogConfig, next to the LogConf and LogConfList structs. LvPnlLogInfo builds the supportable struct from the reply buffer along with the version, server info, func, param and send-data structs. All of these come from valteVik.

I'm moving the whole group of structs to lvStruct and dropping the ValteVik prefix for Lv. The supportable class keeps its body and still extends RseAbstractStruct. I'm not adding a shim or alias class in the old package, because that would leave two names for one struct. That means every import, field, parameter and constructor call has to change together, here and in the other files that use these classes. I still need to check for other references, such as reflection or string class names.

Nothing about behaviour should change. A test should confirm that the code compiles and that the supportable flags still decode from the reply buffer. It should also check that columns for unsupported options still get index -1 and are hidden in the same order as the headers.